In the points mall, after adding units of one product and going back, opening a different product's details shows an empty bottom bar. The bar should still show the cart so far: item count, total price and points. A shopper then sees what they have picked across products before checking out.

Right now FoundGoodsDetailsActivity keeps the running cart in Global.found_maps, Global.number, Global.totalprice and Global.jifen. The next detail screen and the checkout read the cart from FoundNumberCache, and nothing puts it there when an item is added, so a second product's bottom bar starts over. My fix is to save those globals into a CartInfos under the activity's key in FoundNumberCache after every add or remove click. I also save in onPause, so leaving by the back button or any other route still writes the latest state. Saving on each click and not only on back covers screens that are left without the title back button.

I'm adding a test to MallJobsTest. It adds product 0 twice, goes back, and opens product 1. The per-product counter found_number_tv should read "0". The bottom bar should read "2", "¥20" and "200". That pins down that the count is per product while the bottom totals carry over between products.